After a user signs up or logs in through the phone migration screens, the app always jumps to the account tab. The user loses the screen where the log-in began, such as a car wash or fuelling flow. After log-in, the phone screens should close and that screen should show again, so the started flow can go on.

Today `finishSignUp` navigates to `TabGraph.Account` whenever the flow is not a re-auth. That throws the user out of whatever they were doing. I want to pop the phone screens instead: first from `MigrationRoute.Phone`, then from `MigrationRoute.Start`, whichever the user opened. The screen underneath then shows, and nothing new opens. So the handler needs a way to pop inclusively to a route. I'll add a `PopUpToRoute` that maps to `popBackStack(route, true)`. Reusing `ParentGraphRoute` or `LastNonGraphRoute` won't do, because both push a destination. `navigateHome` should also go to `RootRoute`, not the Home tab.

`NavigateToParentGraphLambda` has a related problem. It pops to the current destination's parent. When a log-in was pushed over a graph, that parent is the wrong graph. I'll make it find the last back-stack entry whose `NavGraph` contains the route, and pop to that. If no such graph is on the stack, the flow was left, so it returns null and the handler navigates nowhere. Tests should pin down three things. Popping both phone routes returns to the originating screen. A missing route is harmless. A `ParentGraphRoute` with no matching graph does not navigate.